On the user signature/intro screen, an intro and signature that arrive through the parsed (cached) path are dropped, and the fields stay empty until a fresh reply comes in. A parsed result should fill the fields and update the activity just as a success does.

UserSignatureIntroLoadCallback extends HttpCallback<UserSignatureAndIntroActivity.IntroInfo>. Its onParsed body is empty, and the class comment says parsed cache results are ignored. Only onSuccess fills the intro and signature fields and stores their values on the activity. So when data comes through the parsed path, the screen shows nothing until onSuccess runs. Other callbacks in this same effort, such as ChangePwdCallback, VerifyCodeCallback and the stock list callbacks, are moving toward having onParsed forward to onSuccess.

I will do the same here: onParsed calls onSuccess(introInfo). I could copy the field-filling logic into onParsed, but forwarding keeps one code path, and it matches the sibling callbacks. I will drop the "parsed cache results are ignored" part of the class comment. Whether onSuccess copes with a null introInfo still needs a look, since onParsed can now reach it too. A test should check that calling onParsed fills both fields and sets the activity's values exactly as onSuccess does.